In the property screen's view setup, the vertical list's layout manager is first stored in a local variable and used only once on the next line. The setup should read more compactly, with the layout manager created inline where it is applied, and with no change in behaviour.

Right now the init code in PropertyActivity builds a LinearLayoutManager from QuateTecApplication.getContext(), with LinearLayoutManager.VERTICAL and reverseLayout set to false. It stores it in the local linearLayoutManager and then passes it straight to binding.rvProperty.setLayoutManager. Nothing else in the method reads that local, so it adds a line without adding meaning. It sits next to the one-line title bar setup calls, so it breaks their rhythm. I'll construct the manager inline inside the setLayoutManager call and keep the same constructor arguments, so the context, orientation and reverse flag stay as they are.

I'm not changing which context is passed. Using the application context instead of the activity may be worth revisiting, but that is a separate question. No other code refers to the local, so nothing else has to change. A test only needs to confirm that rvProperty still gets a vertical, non-reversed LinearLayoutManager after setup.